The serialization types in the codebase are called ByteSource, ModuleBuilder, SerializerCollector, PrimitiveDescriptor, MapDescriptor and MissingFieldError. These names do not say what the types do, and they do not match the kotlinx.serialization concepts they stand for. A reader cannot see that a ByteSource is really a serializer, or that a ModuleBuilder builds a serializers module. I want the code to use the standard kotlinx.serialization vocabulary (KSerializer and the rest) wherever these types are declared, implemented or referenced. Behaviour must stay exactly the same. The point is to make the code easier to understand and maintain.

MultiHolder is a multi-role adapter. It implements many interfaces, and each method casts `target` to the type it expects. The serialization-related methods are dispatchUpdate, attachWith, setListener, the method that takes a callback and a scope and wraps the scope in a TypedProvider, and removeCallback. All of them cast `target` to ModuleBuilder and call registerDefaultSerializer, registerPolymorphic, registerContextual or registerDefaultDeserializer, each with `true` as the last argument. attachWith and setListener take a ByteSource serializer. The class also implements SerializerCollector. None of these names tell a reader that this is serializers-module registration.

I am renaming across the project instead of adding aliases or thin wrapper interfaces. Wrappers would leave two names for the same concept, and every call site would still have to choose one of them. The new names are KSerializer, SerializersModuleBuilder, SerializersModuleCollector, PrimitiveSerialDescriptor, LinkedHashMapClassDesc and MissingFieldException. Other files already need the same treatment: LongSerializer, SizeFSerializer, DurationNanosSerializer, the NavKey companions, CollectionOps and JsonObjectDescriptor. The Kotlin test that overrides Json.decodeFromString must also take an `unnamed.KSerializer` parameter, or its override stops matching.

In MultiHolder the edits are mechanical. The interface list names SerializersModuleCollector instead of SerializerCollector. Every cast becomes SerializersModuleBuilder. The attachWith and setListener parameters become KSerializer. Those two signatures must match the renamed collector interface exactly, or the @Override annotations will fail to compile. ArglessProvider takes the serializer in its constructor, so its parameter type probably needs the same rename; I still need to check it. The registration flags, the `callback.getClass()` null check and the casting behaviour all stay as they are. A wrong `kind` still fails with ClassCastException. Parameter names such as `mu` and `callback` stay unchanged, even though they are unclear, because renaming them is outside this task.

Testing: there is no behavioural change, so the main check is that everything compiles and the existing serialization tests still pass. The malformed-JSON test should still come back as a failure. It would also help to have a test that builds a serializers module through MultiHolder, registering a contextual serializer and a polymorphic one, and then resolves them. That test would confirm that the renamed builder still gets both registration calls with the same flag.